Restart lambdas such as ActionRowLambda build their changed flags through a project-local BitFlags helper whose method names differ from file to file. That logic should match Compose's own handling of restart flags, so restarted composables get the same masks Compose expects.

Right now ActionRowLambda ORs bit 0 into the captured `changed` value. It passes the result through `BitFlags.updateChangedFlags` and then calls `FragmentViewModelFactories.actionRow` again with the captured arguments. The integer from the caller is read and thrown away. Across the restart lambdas the same job goes through several BitFlags variants: `updateChangedFlags`, `updateFlags`, `update`, `bitsFor`, `mergeFlags`. I can't be sure they all do what the Compose runtime does when it transforms changed bits on restart. That looseness is the problem.

The fix is to call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly at every call site and import it in each file. The arguments stay the same: `changed | 1`, or a fixed constant. I'm not rewriting BitFlags, because that would keep a second copy of runtime logic that could drift again. Whether BitFlags is still needed afterwards needs a look. A test should pin down two things: the restarted `actionRow` gets the runtime's transform of `changed | 1`, and the caller's integer is still ignored.